The double-tap and pinch handling in ImageViewTouch is hard to read. In the double-tap handler, a variable named targetScale is reused to hold the tap's x coordinate, while the real clamped scale sits in targetScale2. The pinch listener reads span values it never uses. The touch handler has a switch on ACTION_UP that computes two values and does nothing with them. The zoom-step helper copies its argument for no reason. I want this code cleaned up so its intent is clear, with zoom behaviour left exactly as it is.

Today the double-tap handler in the gesture listener works like this. It asks nextZoomStep for a target scale and clamps that target between minZoom and getMaxZoom() into targetScale2. It then overwrites targetScale with e.getX() and reads e.getY() into y. Next it sets baseScale to the clamped value and calls animateZoom with the clamped scale, the tap coordinates and 200.0f. The logic is correct, but the name targetScale ends up holding a coordinate. A reader following the animateZoom call could easily think a scale is being passed as the x focus. The ScaleListener.onScale method assigns getCurrentSpan() and getPreviousSpan() to locals and then overwrites one of them and ignores the other. The pinch only uses baseScale times getScaleFactor(). In the touch handler, the ACTION_UP case computes getScale() and minZoom into locals and then breaks. It has no side effect, since those getters appear to be plain reads. nextZoomStep copies scale into newScale and never changes it.

I'll rename the clamped value to clampedScale and pass e.getX() and e.getY() straight into animateZoom. I'll keep the same order of calls: baseScale is assigned before the animation starts, so a pinch that begins mid-animation still multiplies from the scale being animated to. The existing comment depends on that order, so I'll keep the comment too. I could instead keep the locals and just rename them. Inlining the calls is shorter and removes any chance of mixing up arguments again. In onScale, I'll declare targetScale directly from baseScale times the scale factor. In onTouchEvent, the whole switch goes. The method keeps forwarding to the gesture detector when no scale is in progress, and it still returns true. In nextZoomStep, I'll use scale directly in the MOVE branch. The comparison scale + 2 * zoomStep <= maxZoom, the return of scale + zoomStep, and the switch to ZOOM returning maxZoom all stay as they are.

The edge case I care about is behaviour drift. The span getters and getScale() should be side-effect-free reads, so dropping those calls probably changes nothing, but I'll confirm getScale() in the base class does no work such as recomputing the matrix. The argument order for animateZoom must stay scale, x, y, duration. No callers change, because no signatures change. The sibling cleanups in the activities follow the same inline-the-temporary style, and they don't touch this class.

A test should pin down three things. First, a double tap from MOVE at the default scale animates to scale + zoomStep at the tap point, and baseScale equals the clamped target. Second, repeated double taps reach maxZoom and then return to 1. Third, a pinch with a scale factor of 1.1 from baseScale 1.5 gives 1.65 before clamping.